In the settings screen, the timer task that fires four seconds after the screen opens, and again after most key presses, is named as if it were a one-time startup step. It is really a recurring help/hint task that user input cancels. The misleading name makes the screen's behaviour harder to follow and maintain. The naming should reflect what the task does, with no change in behaviour.

In SettingsScreen, the constructor creates a Timer and calls scheduleStartupTask, which builds a StartupTask and schedules it for 4000 ms. handleKey cancels that task and clears the reference. The key-press path reschedules it whenever CommandCanvas.peekScreen() is null and the game action is not 8. So the task is not tied to startup. It is an idle hint that shows after four seconds without input and is re-armed as the user moves around. The names startupTask and scheduleStartupTask suggest run-once setup, which is wrong. I plan to rename the field to helpTask and the method to scheduleHelpTask.

I'm keeping this a pure rename inside this file. The field and method are private, so nothing outside should break. The StartupTask class name stays as is. Renaming it would touch another file, and I'm leaving that for later. The cancel-then-null guard in handleKey stays the same, and so does the 4000 ms delay. A check should confirm that the hint still appears after four idle seconds, that a key press still cancels it, and that navigation keys still re-arm it. I should also grep for leftover references to the old field name.